The junk scanner's category names do not match the result rows they fill, which is confusing and easy to mis-wire. The scanner that fills the emoji row is called "other", the one that fills the junk row is called "cache", and the rest are shifted one place off. Even the presenter has to explain this in a comment. I want every path list and scan method named after the row it actually feeds, in the same order everywhere. Scan results, grouping and row order must stay exactly the same. This is a naming cleanup only.

Right now `Junk.addPath` sorts each asset entry by `childNum` into one of nine lists. `JunkScanner` has one `Observable.create` method per list, and each calls `scanPaths` on that list and then `onComplete`. `HomePresenterImpl` adds the scanners in a fixed order, and task i gets group index i. Its comment says the order is what fixes the row. The names no longer describe that: `scanOtherPaths` goes first and feeds the emoji row (0), and `scanCachePaths` goes last and feeds the junk row (8). Child 7 is stored in `emojiPaths`, but because of its position it is scanned into group 1, not the emoji row. The lists and rows are fine. The labels are just shifted, so anyone reading `scanEmojiPaths` would assume the wrong row.

The fix is to rename things so each name states its row: junk, cache, chatImage, chatAudio, chatVideo, saveVideo, saveImage, saveFile, emoji, for children 0 through 8. Then `scanJunkPaths` reads `junkPaths`, `scanCachePaths` reads `cachePaths`, and so on. `scanOtherPaths` goes away, and the old `scanEmojiPaths` body stays, now attached to the list that really holds emoji folders. Another option is to reorder the scanner list in the presenter so the old names line up. That would move which folders land in which row, which is a behaviour change. It would also leave `cacheMatchPaths`, `thumbPaths` and `avatarPaths` describing nothing the UI shows. I would rather rename and keep every childNum-to-group mapping exactly where it is.

The risk in a rename like this is accidentally moving a category. I'll check each pair: childNum k is stored in a list, that list is read by one scanner, and that scanner sits at position 8−k in the presenter. Child 0 must still end up at group 8, child 8 at group 0, and child 7 at group 1. `cachePaths` and `scanCachePaths` keep their names but now mean child 1, so every remaining reference to them needs a careful look. Since the fields are package-private, any other code that reads the old field names needs a look too.

Beyond `JunkScanner`, `Junk`'s field declarations and `addPath` switch have to change. So do `HomePresenterImpl.start`'s scanner list and its comment. `ScanInput.lists()` has to change as well, because it indexes the lists by group in presenter order, and its array must follow the same new order. The doc comment on the first scan method, about `Junk.getInstance()` being built lazily inside the lambda, still applies and should move over unchanged.

A test should pin down the group mapping end to end. Add a folder with `ScanInput.add(group, path)` for each group 0 to 8. Run the presenter's scan, and assert that each path shows up in the row with that same group index, with group 0 as the emoji row and group 8 as the junk row. A second check should confirm that each list in `ScanInput.lists()` is the same instance the scanner at that position reads. If the two orders ever drift apart, that check would catch it.